The UiIconPaths helper API uses vague, inconsistent names. A "PowerType" icon and name are really the aspect icon and label. A set constant isn't named like a constant. Reward popups, currency icons and scaled-height helpers are named unclearly. Callers such as the ability guide's aspects section should read clearly, with no change in what is shown.

In the ability guide's aspects section, I loop over UiIconPaths.attributeSet. For each PowerType I build an entry with an icon taken from getPowerTypeIconPath and a bright_blue label from getPowerTypeName. Those helpers describe the data type, not what the UI shows, which is an aspect's icon and label. attributeSet is a fixed collection but reads like a mutable field. I'm renaming these on UiIconPaths to ATTRIBUTE_TYPES, getAspectIconPath and getAspectLabel, and pointing this screen at them. Layout, sizing, alignment and colour stay as they are.

I chose renames over wrapper aliases so the old names can't linger. That means every caller has to move together in the same change. showRewards becomes showRewardsPopup in the quest, mail, check-in, expedition and event listeners. resourceIcon becomes getCurrencyIcon in the war reward widgets. scaledHeight becomes getScaledHeight in CounterWidget. getAspectColor becomes getAttributeColor in ItemSlot2. hasAtlas becomes ensureUiLoadedQuiet in SkinUtil. There's no behaviour to test beyond a clean compile, plus a check that the aspects table still renders one icon and label per attribute in the same order.